After a user dismisses the coins voucher popup in the bottom navigation, the voucher has nowhere else to appear. On destinations where the view model already offers the voucher as a pill, the user sees nothing. The pill should show at the bottom of the screen, above the current destination. Tapping it should follow the campaign's link, and closing it should hide it and tell the view model.

Right now `ActivityBottomNavigation` collects `bottomNavigationUiState`. It acts on `coinsVoucher` only when that value is `CoinsVoucherUIState.ShowCoinsVoucherPopup`, in which case it calls `showCoinsVoucherPopup` with `onCoinVoucherPopupDismissed`. The `ShowCoinsVoucherPill` state reaches the activity and is silently dropped. I will add a `showCoinsVoucherPill` extension next to the popup helpers in the vouchers dialog package and call it on every emission. It takes the state cast to the pill type, which is null when there is no pill, plus `onCoinVoucherPillDismissed`.

Calling it on every emission, not only when a pill exists, lets the same call hide the pill whenever the state moves away from it. The helper finds the view in `android.R.id.content` by a tag, or creates and adds it once. It sets a high translationZ because the destination's screen goes into the same container later. It toggles visibility on each call and binds the voucher and listener again each time there is a pill. The close action hides the view right away and then notifies the view model.

The test should cover this path: show the popup, dismiss it, open the Account destination, and confirm the pill shows with no popup. It should check the label, that a tap starts the vouchers activity, and that close hides the pill.